The ETH transaction-record request in EthDetailActivity passes its HTTP method as the bare number 2. A reader cannot tell which verb that means without looking it up. The call should name the method it uses so the code reads clearly, with the request itself unchanged.

The record fetch builds a ValdaraArrayRequest with a literal 2 as the first argument, followed by NetworkUtils.ethRecordUrl plus the page, the pending-transaction body, and a JSONArray listener. That 2 is a method code. In Volley's Request.Method constants, 2 is PUT. ValdaraArrayRequest probably extends a Volley request class and so inherits that Method interface. If it does, ValdaraArrayRequest.Method.PUT resolves to the same value, and the request sent to the server does not change.

I could reference com.android.volley.Request.Method.PUT directly. Qualifying through ValdaraArrayRequest keeps the reference tied to the class being constructed and needs no new import, since ValdaraArrayRequest is already used here. The seq/mRequestSeq guard against stale responses and the rest of the listener stay as they are.

I still need to check that ValdaraArrayRequest really exposes Method and that PUT is 2 there. Other literal method codes in the project are worth a look too. A test would assert that the built request's getMethod() equals PUT.